The bridge's search endpoint misses artists, albums and playlists whose names match the query when they are not among the first `limit` rows of their list. With a small limit, a matching artist sorted after others is never returned. Search should find matches anywhere in the library.

Right now `RoomBridgeCatalog`'s search fetches only the first `limit` artists, albums and playlists through the paged queries, and filters those by name or title afterwards. The filter runs on a page that was already cut short, so any match beyond that page is lost. The trailing `take(limit)` only ever trims tracks, because the other lists can't be longer than limit. The fix is to page over the whole table, using `countArtists()`, `countAlbums()` and `countPlaylists()` as the page size, and keep `take(limit)` as the cap that applies after filtering. A name-filtered query in the DAO would scale better, but reusing the existing paged calls keeps the change small. Loading every row is probably fine at library sizes.

The test should pin down that, with limit=1, a decoy named "0 first" that sorts ahead does not push out the tagged artist, album or playlist. Each list should return exactly the tagged entry.